The ICS converter in EventRequest names its input parameter `json`, even though the text it receives is iCalendar data and is logged and reported as "ics". The mismatch misleads anyone reading or debugging the parser. The parameter should be named for what it actually holds, with parsing, logging and error behaviour left exactly as they are. This is part of a broader readability cleanup of the networking and ICS code.

Right now `ICS_CONVERTER.convert(final String json)` passes its argument to `ICSParser.parse` and embeds it in every "Failed to parse ics: " log line and exception. That covers the null calendar, the missing VEVENT, and the outer catch, which wraps and rethrows with the original exception as the cause. The name `json` is probably left over from a JSON-based converter, and it contradicts both the parser and the messages. The fix is a pure rename to `ics` for every use inside the method. No signature change is needed beyond the parameter name, because it is an anonymous implementation of `HttpDataUtil.HttpDataConverter<Event>` and Java parameter names don't affect overriding.

I'm doing the same rename in `HolidayListRequest`'s converter so the two stay consistent, and I'm tidying names like `cm` there and the literals in `EventsAsyncLoader` too. Behaviour must not move. Message texts, the first-VEVENT-only read, and the catch-all rethrow all stay identical. A test should feed invalid ICS and an ICS with no VEVENT, and check that the thrown message is "Failed to parse ics: " followed by the input. It should also check that a valid single-VEVENT input still yields the same Event.